ConsentManager is a plain Java class, but it depends on Kotlin's internal DefaultConstructorMarker just to build its nested Companion, and its constructor uses a needless temporary variable. Remove that Kotlin runtime dependency and tidy the constructor so the class reads and compiles as ordinary Java.

ConsentManager keeps a static Companion instance that it builds by passing a null DefaultConstructorMarker cast from kotlin.jvm.internal. The Companion constructor takes that marker and does nothing with it. This pulls a Kotlin internal type into a Java class for no purpose, and it ties compilation to the Kotlin stdlib being on the classpath. I am giving Companion a no-argument public constructor, updating the static field to call it, and dropping the import. The constructor of ConsentManager also assigns UserMessagingPlatform.getConsentInformation(context) to a local before storing it in consentInformation, so I will assign it directly. Behaviour does not change.

Companion's constructor is public and its signature is changing, so any other code that calls it with a marker argument will break. I need to search the project for those calls and update them. There is no logic to test. A compile check is enough, plus confirming that ConsentManager.companion is non-null and that consentInformation is still populated for a given context.